The launchers in Utils that open the weekly-report list screens for machinery requests, labour requests and visa tasks each build the same Intent by hand. They put the same "type", "state", "userId" and "userName" extras, and two of them also put the title as "name". Because the code is copied, a new extra or a renamed key has to be edited in three places and could easily drift. I want one shared way to launch these screens, and every screen must receive exactly the extras it gets today.

Right now ZhoubaoLingxingJixieListActivity, ZhoubaoLingxingYonggongListActivity and ZhoubaoQianzhengListActivity are each opened by their own function. Each builds an Intent and puts the same four extras: type, state, userId and userName. The machinery and labour launchers also put the title under "name". The visa launcher has no title to pass and never sets "name". Apart from the target class and that one extra, the three bodies are the same.

I'll pull the shared part into a private helper in Utils. It takes the context, the screen class, type, state, userId, a nullable userName and a nullable title. The one real difference is that the visa screen gets no "name" extra at all, so the helper must put "name" only when the title is non-null. The visa launcher passes null. If I wrote the extra every time, the visa screen would get a null "name" extra it never had before. That is probably harmless, but it is not the same, and I want the launchers to behave exactly as they do now.

Taking a Class<*> keeps the helper simple, and a generic or reified parameter would add nothing here. The filterList, yonggongList and projectId parameters are still not passed on, before and after. I'm not touching that here, though it deserves its own look. A test should launch each of the three screens and check the extras on the started Intent. Machinery and labour should carry "name" with the title, and visa should have no "name" key.